The privacy-agreement check in the phone login presenter keeps running after the presenter is detached, because it is never tied to the presenter's lifecycle. If the user leaves the login screen mid-request, the callback can still reach a view that is gone. The request should be cancelled with the presenter like the other calls.

Right now the privacy-agreement check goes through the library ApiService from HttpClientManager. It is called with getUcPrivacyAgreementCheck, run through HttpResultFunc, scheduled with applyIoSchedulers and subscribed, but the Subscription that comes back is thrown away. Nothing can cancel it, so when the presenter detaches the request still finishes. Its callbacks, such as the error path that calls mView.showUcPrivacyAgreementError, then touch a view that may be gone.

I'll pass the whole chain to addSubscribe, which probably collects subscriptions in BasePresenter and clears them on detach, the way the other calls here do. I'm leaving alone the odd order, where HttpResultFunc runs before the scheduler compose, and the choice not to call super.onError, since those don't affect lifecycle. A test should detach the presenter while the request is still pending and check that no view method gets called afterwards.